The LaTeX parser loses or mangles formulas in several common cases. Any formula that uses `\left` and `\right` comes out wrong, because `\left` gets turned into a "≤" sign. When the parser meets an unknown command and retries on the remaining text, it resumes at the wrong place whenever earlier symbols were replaced, so it drops or repeats characters. Subscripts and superscripts that contain nested braces are cut off at the first closing brace. A `cases` block with an unsupported number of rows is skipped silently instead of being reported. All of these should parse correctly, or fail visibly.

`parseLatex` keeps the raw input in `original` and then runs `normalizeLatex`, which replaces commands such as `\Delta`, `\cap` and `\le` with single Unicode characters. Every `position` in the main loop is an index into that normalized string. The two `FormulaType.ERROR` branches, however, build the retry text with `original.replaceAll("\\\\", "").substring(position)`. That takes a normalized index and applies it to a string whose length differs in two ways: normalization has shortened it, and stripping backslashes shortens it again. As soon as any substitution or backslash appears before the error point, the restart lands in the wrong spot. The fix is to slice the normalized `LaTex` at `position` first and only then strip backslashes, so the index and the string agree. After that, `original` only serves as a record of the unmodified input, and its comment should say so.

The `\le` rule matches the prefix of `\left`. `\left(` therefore becomes "≤ft(" before any other parsing happens. A negative lookahead `(?!ft)` keeps `\left` intact and still converts a bare `\le`. I'd rather use the lookahead than reorder the replacements, because nothing later in the chain restores `\left`.

When the code looks back for the base of a script, it computes `lastequation`, and the end of that span is `LaTex.indexOf("}", position)`. With nested groups such as `x^{a_{1}}`, that finds the inner brace and truncates the expression. I'll switch to a brace-matching search from `position - 1`, which is probably the opening brace of the group. I need to confirm that `findClosingBrace` takes the index of the `{` and returns the index of its matching `}`. If it can return -1 on unbalanced input, the `+ 1` turns that into 0, and `substring` would then throw, so I need to check that case as well.

In the `cases` handling, a row count that none of the branches accept currently falls through to `continue` without advancing `position` past the block. Throwing an `IllegalArgumentException` that names the row count makes the failure explicit, and it avoids looping or emitting garbage. Callers of `parseLatex` may need a look to see how they handle that exception.

Tests should cover these cases:
- `\left( x \right)` is not turned into "≤".
- `a \le b` still becomes "≤".
- An unknown command placed after a replaced symbol such as `\alpha` resumes at the correct character.
- A superscript with nested braces keeps its whole body.
- A `cases` block with an unsupported row count raises the exception.